TouchSelectionFirstPressLambda and its sibling wrappers are typed against the unclear project types getDateRangematerial3, getKeyboard and datePatternAsInputFormat. Kotlin callers cannot treat them as ordinary functions. They should be typed as the standard Kotlin no-argument function, wrap a standard one-argument function, and yield kotlin.Unit.

At present TouchSelectionFirstPressLambda implements getDateRangematerial3 and holds a getKeyboard delegate. Its invoke path passes that delegate to awaitSelectionGestures.skipToLookaheadSizedefault and stores the result as a datePatternAsInputFormat. The meaning of these names is unclear. In practice the class is a zero-argument lambda wrapping a one-argument lambda and producing a unit result. Naming those roles with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit makes the signatures honest and lets Kotlin code pass these objects where functions are expected. I could add adapter classes instead, but that only adds another layer of indirection.

The counter arithmetic on itemCounter and searchCounter stays exactly as it is. Besides the added imports, only the implemented interface, the field type, the constructor parameter and the local's type change. The sibling wrappers need the same treatment so they all agree. awaitSelectionGestures.skipToLookaheadSizedefault probably has to accept a Function1 and return Unit, which I still need to check. A test should construct the wrapper with a Function1, call invoke, and check that the delegate is forwarded and the result is Unit.